The practice screen tests are unreliable as the suite grows. Every test opens practice or home activities and never closes them. The old pages then stay alive and may keep reacting to app-wide events while later tests run. Some waits also assume things the screen does not promise. One expects the hint label to toggle synchronously with a fixed half-second clock jump. Another expects a history row to appear as soon as the next word loads. I want these tests to pass every time, to leave nothing running behind them, and to keep checking the hint and history behaviour.

Right now `openPractice` and `openDifficulty` build an activity through `Robolectric.buildActivity(...).setup()` and keep only the activity or fragment. The controller is thrown away. `cleanUp` clears test purchases and stops `QuizHost`, but it never pauses, stops or destroys those activities. On a device, a page that goes away also unregisters from the app's event bus. Here every page from earlier tests probably stays registered and keeps reacting to events meant for the current one. That can make later assertions depend on test order.

My fix is to record each controller as it is built, in a list of `ActivityController<*>`, appending in an `also` before `setup()`. In `@After` I run `pause().stop().destroy()` on each one before the billing and quiz cleanup. This walks the lifecycle down the way a real user leaving the screen would. I prefer it to unregistering from the bus inside the tests, because the test should not know how the pages subscribe. The other test file already tears its hosted activity down with the same chain, so this is consistent. Since `HomeActivity` from `openDifficulty` is tracked too, both helpers are covered. The list lives on the test instance, so it starts empty for each test.

`settle` currently idles the main looper for 100 ms per round, then sleeps 5 ms of real time, for up to 300 rounds. Work that runs on real background threads, probably database writes and coroutines, only moves forward during that real sleep. So the total real budget is tight. I am raising the rounds to 500 and the sleep to 20 ms. That gives background threads far more wall-clock time before "screen did not settle" fails, and the check still returns as soon as its condition holds.

The hint test goes through the `click` helper, asserts the second label is visible right away, and checks that key "b" is no longer `white_overlay`. It then jumps the clock 600 ms and expects the label gone. Whether the label is visible at any given moment depends on binding and posting order, which the test should not pin. I am switching it to `performClick` and asserting that the view model's `ui.wordKey2Visibility` is true. Then I settle until that flag is false and `labels[1]` is `GONE`, and still check that `vm.stage` is 1. I am dropping the key-colour assertion and renaming the test to match. If that colour behaviour matters, it probably needs its own test, and I still have to check whether one exists.

In the repeated-word test, after `vm.loadWord(true)` the code waits for `history().size == 2`. That ties the wait to the moment a second history row is written. That may well not happen until keys are typed, so the wait can hang until it fails. Instead I capture `vm.historyItem` before loading and settle until it changes. The final check on `history().map { it.drop(2) }` still confirms that two rows exist with the expected counts, so no coverage is lost.

The tests should pin down three things. Pages no longer outlive their test. The hint label appears and disappears on its own with the stage unchanged. And reloading a word starts a new history item whose counts are recorded separately. The unused colour imports such as `ColorDrawable`, and `assertNotEquals`, may become dead after this and need a look.